The popup-menu task for the videos page is out of step with the rest of the code. The activity's static lock flags, the adapter's single-selection accessor, and the file item model's path and checked-state accessors have all been reworked elsewhere. This class still uses the old forms, so it no longer builds. The fix should bring it back in line with those shared APIs without changing behaviour. The menu should still lock the activity while it opens, collect exactly the selected entries, and choose the favourite label from the favourites table as before.

Right now `run()` sets `VideosActivityNew.isLocked` and `isBusy`. It then starts a fresh `selectedItems` list. For a single selection it reads the item at `adapter.getSelectedIndex()` and looks it up by `getPath()`. Otherwise it loops over `filteredItems` or `items` and keeps the entries whose `getSelected()` is true. Filtered positions are mapped back through `mapToSourceIndex`, so `selectedItems` always holds entries from `items`. For several items, a missing favourites row sets `foundNotDatabaseFiles`.

The cause is outside this file. The model item is now read through public fields (`filePath`, `isFileChecked`, and `deleteId`, `isFileFav`, `deleteTime` elsewhere). The adapter's accessor is now `getSelectedPosition()`. The activity's flags are now `isLoading` and `isMenuBusy`. The neighbouring fragments already use `favFileDao().getByPath(item.filePath)`. Adding compatibility getters back onto the model would keep two ways to reach the same state. Renaming in place matches how the other callers were updated, so I will do that.

The logic itself stays as it is. It still assigns a new list, still runs the single-selection branch before the loop, still maps filtered indices back to source indices, and still compares the DAO result against null the same way. The loops still run up to `adapter.getItemCount()` and index into whichever list is active. One thing needs a look: the doc comment on `VideosFragment` names `isLoading` and `isBusy`, but this task sets `isMenuBusy`. I should check which flag name the activity actually declares and which one the code that clears or reads it uses, probably `FavoriteToggleTask` and the click handlers. That way the lock set here is the one released later.

For tests, I want a single selected item with a favourites row to produce the remove label. A single selected item without one should produce the add label. With a filter active and several checked entries, `selectedItems` should contain the source items from `items`, not the filtered copies. `foundNotDatabaseFiles` should be true whenever any checked path has no favourites row. Both activity flags should be true once `run()` begins.